The media session setup in MediaDbManager relies on a session class named `r_2` whose wrapped platform session is reached through a field called `a`. These names say nothing about their purpose, which makes the P-and-later and older paths hard to read and maintain. They should carry descriptive names, with no change in behavior.

Right now both branches of the SDK check build a session typed as `r_2`. On P and later it is a `t_2`, and before that it is a plain `r_2`. Each branch assigns it to `target`, installs a `DefaultSessionCallback`, and calls `setMediaButtonReceiver` on the session's `a` field. The opaque names are the whole problem. The logic is fine, but a reader has to dig into `r_2` to learn that `a` holds the platform session. I'm renaming the class to `PlatformSession` and the field to `platformSession`. I'm leaving `t_2` as it is for now, since it is only named at its constructor call here and renaming it would widen the change.

Because this is a rename, the class declaration, the field, and every other use of `r_2` and `a` in the project have to change along with it. That probably includes `t_2`, which seems to extend the renamed class. The branch structure, callback setup and receiver call stay the same. No new test is needed. Building the project and running the existing session tests should confirm that both SDK paths still set the media button receiver.